The welcome screen never gets its presenter. The environment component's inject method for WelcomeFragment has an empty body, so the fragment's injected members stay null and the screen cannot reach user data. The fragment should come out fully wired, the same way the other Dagger components wire their fragments.

Right now `DaggerEnvironmentComponent.inject(WelcomeFragment)` does nothing at all. Whatever `BaseFragment` expects to have injected, probably its presenter, is left unset, so the first use will likely fail with a null reference. Other components, such as `DaggerUserComponent` and `DaggerMainComponent`, are getting the same kind of fill-in in this round. The pattern there is to build the presenter factory and hand it to `BaseFragment_MembersInjector`, then call `injectMembers`.

I'll follow that pattern here. I'll create the factory with `WelcomePresenter_Factory.create`, passing `MembersInjectors.noOp()` because the presenter has no members of its own to inject. The user data repository and executor transformer come as method references on `applicationComponent`. That matches the `WelcomePresenter` constructor, which takes exactly those two dependencies. This is simpler than adding a WelcomeFragment-specific injector, which would only make sense if the fragment declared fields of its own; I still need to check that. The builder has to keep requiring `applicationComponent`. A test should check that after injection the fragment's presenter is non-null and was built from the component's repository and executor transformer.